The sponsor-offer fields have misleading names. The main activity's SponsorDialog is called vpnStateListener. The sponsor package name is called label. The "offer enabled" and "image cached" flags are called isDownloading and downloading. This makes the connect gating hard to follow. The names should say what they hold, with behaviour unchanged.

Today ConnectClickListener reads mainActivity.vpnStateListener and gates the sponsor check on isDownloading && downloading. DownloadRunnable sets downloading when the image file exists in the cache dir, and sets isDownloading from the offer's "enabled" field. The names suggest a download in progress, which is wrong on both counts. label is really the package that is checked with getPackageInfo and used in the Play Store link. I'm renaming these fields on SponsorDialog, the activity field and every reader and writer. That covers ConnectClickListener, DownloadRunnable, InstallClickListener and InvisibleVPNmain. Comments that describe the old names also need to change. This is a pure rename, so the gating order, the cancelable early return and the clearing of the enabled flag stay as they are.

ConnectClickListenerTest touches these fields directly. It polls until the image is cached for up to 250 iterations of 20 ms, asserts the package is "com.sponsor.example", and calls downloadImage on the cut-off response. It has to use the new names, and its assertions should stay the same so they show the behaviour is preserved.